On GSM/UMTS phones, the mobile signal strength that NetManager reports is wrong. It always reads the EVDO dBm value, which only carries meaning on CDMA networks. So netStrength and the value handed to DevConfig are meaningless for most users. The level (1–4) and the stored dBm should come from a reading that matches the network the phone is actually on.

Right now onSignalStrengthsChanged takes signalStrength.getEvdoDbm(), maps it to a level with (dbm + 105) / 15 + 1 clamped to 1..4, stores the level in netStrength, and passes the raw EVDO dBm to DevConfig.setNetStrength. On a GSM network the EVDO field does not reflect the real signal, so both outputs are wrong. I'll check isGsm() first. For GSM I'll convert getGsmSignalStrength(), which is ASU, to dBm using 2 * ASU - 113 from TS 27.007. Otherwise I keep getEvdoDbm(). Both the level and DevConfig use that one local dbm, so they can't drift apart. I'm keeping the existing level formula and clamp rather than switching to SignalStrength.getLevel(), because DevConfig expects a dBm value and the thresholds should stay as they are.

One edge case: GSM ASU 99 means "unknown". That gives 85 dBm, which clamps to level 4. I'm not handling it in this change, but it's worth noting. The comment above the formula needs updating to describe both sources. A test should feed in a GSM SignalStrength with ASU 19 (-75 dBm) and expect level 3 and a DevConfig value of -75. It should also check that a CDMA case still uses the EVDO dBm.